When the download connection turns out not to be HTTPS, the download task logs an error and exits without notifying its callback. Callers are left waiting forever. Every outcome of a download, including this one, should end in exactly one callback reporting the result.

In `HttpDownloaderTask`, `downloadFile` opens the connection and checks whether it is an `HttpsURLConnection`. If it is not, the code logs "downloadFile: error in downcasting" and returns. The comment in `run` even admits this path is the one exception to "exactly one callback". So an `IDownloadProcessCallback` caller never hears back and cannot retry or clean up. The fix is to call `onDownloadFailure(resultCode)` before returning, matching how the other failure paths presumably report. I would rather do that than throw and rely on an outer catch, because a catch might report a different code or log differently. I also update the comment so it no longer describes the exception.

Separately, `isInterrupted` is probably set from another thread than the one running the task. Making it `volatile` ensures the running thread sees the change. I still need to confirm that `onDownloadFailure` does not fire a second time on this path, for example from a finally block. A test should use a non-HTTPS URL and assert that exactly one failure callback arrives with the expected result code.